The item binding classes for the user list, focus list, help list and comment replies do not work cleanly with the standard Android data binding library. They extend a base class and call helper methods whose names are unclear. Code that sets a layout variable generically by its id gets no result, because these classes ignore that path. They should behave as normal data-binding classes: build against the standard library, accept their bean through the generic variable setter, and keep their current text-binding behaviour. This matters because adapters and shared helpers need one uniform way to bind items.

Right now ItemUserBbsBinding extends android.databinding.j. It types sIncludes as b_2 and takes an android.databinding.d as its binding component. In the constructor it calls a five-argument a(...) to collect the views into an array of eight slots, then a(root) and g(). The class overrides c() to report pending work and b() to push strings into the views. setUserBbs ORs bit 1 into dirtyFlags, then calls a(4) and super.d(). The text goes through android.databinding.a.a_2.a. These names are unclear to anyone reading the class. As far as I can tell, each one lines up with a member of the standard ViewDataBinding API.

The real gap is that the class never overrides setVariable. A caller that binds an item generically, passing a variable id and an object, gets false back, and the bean is never stored. The class also has no onFieldChange. I'll add both: setVariable checks for BR.userBbs and forwards to setUserBbs, and onFieldChange returns false. The constructor passes 0 local fields to super, so there are no observed fields to react to.

My approach is to retype everything against the named API. The base becomes ViewDataBinding and the component becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I could keep the unclear base and add a thin adapter layer that maps names, but that leaves two vocabularies in the code and still needs the missing overrides. Renaming in place keeps every generated-style class the same shape. In setVariable I compare against BR.userBbs rather than a literal. notifyPropertyChanged still passes 4, and 4 is probably the same id as BR.userBbs, but I should check that against BR before trusting it.

The behaviour should not change. invalidateAll sets dirtyFlags to 2. setUserBbs ORs in 1, so a pending full refresh is not lost. executeBindings writes the three texts only when dirtyFlags & 3 is non-zero. A null userBbs leaves the hospital, position-title and department strings null, so the views are cleared. bind still throws when the view tag is null or is not "layout/item_user_bbs_0". setVariable returns false for an unknown id. If the object has the wrong type, the cast fails and throws, which matches how the standard setter behaves. The avatar, name text, follow text and userLayout stay unwritten. The comments that mention g() and b() need to name the real methods.

The same treatment applies to the sibling classes. ItemFocusBinding takes a FocusBean. ItemHelpBinding takes a Share, where setVariable checks BR.share and the notify id is 25. ItemCommentReplyBinding takes a ReplyBean. Each one needs the BR import, the ViewDataBinding base, the renamed constructor and bind signatures, and the two new overrides. Any other binding classes in the package probably need the same work, and anything that calls the old single-letter methods from outside still needs a look.

A test should inflate or construct the user item binding and check that hasPendingBindings is true right after construction. It should call setVariable with BR.userBbs and a bean, expect true, and after executePendingBindings expect the hospital, position-title and department views to show the bean's fields. Further cases: an unrelated variable id returns false and changes nothing, a null bean leaves the texts empty, and bind on a view with the wrong tag throws. The same checks should pass for the focus, help and reply bindings.